The continuation class that dispatches the many coroutine bodies does not build cleanly or behave reliably. It compares suspension results against a marker read from a local holder, m30.a_2, not the standard one. It checks for an empty context against a local object. It also calls flow helpers by short names on kotlinx.coroutines.flow.FlowKt that the library does not offer. Every body should compile. Each should recognise a real suspension and take the in-place path when given the standard empty context. This matters because a missed suspension or a wrong context branch breaks resumption.

Every invokeKindN and runX method follows the same state machine. It reads a suspension marker into a local called suspended, calls a suspending step, and returns early when that step's result is identical to the marker. Right now the marker comes from m30.a_2.COROUTINE_SUSPENDED. runLoad decides whether to collect in place by testing `context == l30.j_2.a`. Several bodies call helpers such as FlowKt.k, j, n, r and m on kotlinx.coroutines.flow.FlowKt.

The identity checks are the most fragile part. The callees are ordinary suspend functions and flow collect calls, and those report suspension with the standard library's COROUTINE_SUSPENDED object. If m30.a_2's field is not that same object, `=== suspended` never matches. The body would then carry on as if the step had finished and advance state while actually suspended. Pointing every body at kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED removes that doubt. The same goes for runLoad: callers most likely pass kotlin.coroutines.EmptyCoroutineContext. If l30.j_2.a is a separate object, the in-place branch probably never runs and collection always goes through M in the given context. I will compare against EmptyCoroutineContext and update the comment above the check so it names the same thing.

The flow helpers are a different problem. The one-letter names k, j, n, r and m do not exist on the library's FlowKt, so those references do not resolve. The project's r40.c1_2 does carry functions under exactly those names, and another file already swaps its FlowKt import for r40.c1_2. So I will route all five calls there and keep the arguments unchanged. The affected calls are the distinct-style call in kind 4, the call on the q40.h_2 argument in kind 5, the channel emit in runSend, the call that combines the source with source.a in runCollect, and the final emit in runDataStoreRead. It is unclear what each letter stands for. Rewriting them as library operators would mean guessing at semantics, so I keep them behind the existing helper.

I considered keeping m30.a_2 and l30.j_2 and just checking that they alias the standard objects. That leaves the correctness of every state machine resting on a holder whose purpose is unclear. Changing the reference at each site is mechanical and local, and it matches what another file is doing for COROUTINE_SUSPENDED. I will not touch the rest of the logic. runSend still treats any non-suspended result as Unit. The label checks that throw "call to 'resume' before 'invoke' with coroutine" stay as they are. The places that null out firstArg and secondArg before a suspension also stay put.

Some edge cases need care. kind6 and kind12 read both unit and suspended, and the replacement must not reorder those reads. The branch in runLoad should differ only in which object is used for the equality test. Any other class still reading m30.a_2 or l30.j_2.a probably needs the same change, and that needs a look across the project.

A test should drive a body whose inner step really suspends. It should check that the body returns the standard marker, leaves state at the expected label, and completes correctly on resume. For runLoad, one test should pass EmptyCoroutineContext and confirm state 1 with collection in the caller. Another should pass a non-empty context and confirm the state-2 path through M. The test should also cover each rerouted helper call, checking that emitted values match what the flow produced before.